The splash screen's state collector depends on helper types and calls whose names say nothing about what they do, plus a custom "unmatched branch" exception. Since the splash view model now uses standard coroutine types for its dispatcher and flows, the collector should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: relaunch the network check on each load event, and read the logged-in flag from the mapped pair.

Today, when a LoadEvent arrives, the collector gets a scope from `b0_2.i(splashViewModel)` and hands a `NetworkStateChecker(splashViewModel, null)` to `A_2.n(scope, dispatcher, 0, …, 2)`. It returns Unit without awaiting that work. A null event passes the cast and ends in `UnmatchedBranchException(0)`. The other branch casts the value to `m8.g_2` and unboxes its field `a`. These names are unclear. They also no longer fit `SplashViewModel`, whose `dispatcher` becomes a `CoroutineContext` and which now starts its own jobs through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I could keep thin wrappers around the old helpers, but their arguments (the 0 and the 2) carry no visible meaning. Matching the view model's own launch calls keeps both files readable and consistent.

So I take the scope from `getViewModelScope`, then launch with `CoroutineStart.DEFAULT` on the view model's dispatcher. The body calls `NetworkStateChecker(splashViewModel).check(...)`. This probably means the single-argument constructor and `check` method still need a look in that class. A null event throws Kotlin's `NoWhenBranchMatchedException`. The map step `toViewState` yields a `Pair<Boolean, Any?>`, so I read the flag with `Pair.getFirst()`. A null first value still throws when it is unboxed, as before. A test should pin down that each LoadEvent launches a fresh check and that emit returns immediately. It should also check that a null event raises `NoWhenBranchMatchedException` and that a `(true, user)` pair yields the flag true.